On the find-password screen, entering a valid phone number or email does nothing. The input is checked, and an invalid entry shows an error toast, but a valid one sends no verification code and the app never moves on. Users who have forgotten their password cannot start a reset. A valid entry should request a code for that account and then open the next page, where the user enters the code and sets a new password. If the request fails, the user should see why and be able to try again.

In FindPasswordActivity, checkPhoneNum and checkEmail test the input with StringUtil.isMobileNo and StringUtil.isEmail. The valid branch of each is empty, and only the else branch does anything, which is show a toast. Both paths end there. The screen already seems to hold what the next step needs: a `type` for which method was chosen, a `REQUEST_FINISH` request code, and the helpers changeUi, showLoadDialog and dismissLoadDialog.

I'll write a single sendVerifyCode(loginName) and call it from both valid branches, so the phone and email paths share one request. It calls AfinalClient.getMobileSmsCode with the login name. On start it disables the inputs through changeUi(false) and shows the loading dialog, so the user can't send twice. On success it casts the result to SmsVerifyInfo. If the result is null or its ResultInfo is not successful, it re-enables the UI and shows the server's message, or R.string.fail_to_getsms when the result is null. On network failure it dismisses the dialog, re-enables the UI and shows fail_to_getsms. On a good result it pushes ModifyPasswordActivity through UIHelper with `type`, an empty code, info.getPuserid() and loginName, using REQUEST_FINISH so the next page can close this one. This screen keeps no verification code of its own. The next page has to check the entered code with the server against the puserid, and it has to send the reset there too.

ModifyPasswordActivity therefore has to change as well. It needs to verify the code through verifySmsCode, resend through getMobileSmsCode, and reset through initPassWord. Its type 0 case should fall through to the phone layout. I still need to check how this screen handles REQUEST_FINISH in onActivityResult. Tests should cover a valid phone and a valid email each triggering one request, invalid input sending nothing, and failure re-enabling the inputs.